The problem list dialog crashes if it is shown before its data and listener are supplied. This happens, for example, when the system recreates the fragment after a configuration change or process death. It should close itself quietly in that case instead of taking the app down.

ProblemList keeps `problems` and `mDialogListener` as lateinit properties. Callers must set them through setDataForAdapter and direct assignment before showing the dialog. When the framework restores the fragment on its own, it calls the no-arg constructor, and nothing fills those fields. The first read in onViewCreated, or in a click handler later, then throws UninitializedPropertyAccessException. Turning them into nullable fields would spread null checks everywhere. Saving them into the arguments bundle also does not work, because a listener cannot be persisted. The simplest honest fallback is to check `::problems.isInitialized` and `::mDialogListener.isInitialized` at the top of onViewCreated, call dismiss(), and return before any adapter setup. The class doc comment needs updating so it describes this behaviour and no longer just warns that both fields are lateinit.

Some edge cases still need a look. Any code that runs before onViewCreated and touches these fields, such as onCreateView or onCreateDialog, would still crash. I should confirm nothing there reads them. The existing null-activity path, where the adapter stays null, stays unchanged. A test should show the dialog without setting the data and verify that it dismisses without an exception. It should also check that the normal path with both fields set still populates the list.